Importing KML or TCX files through the geo-data import screen finds nothing. A KML file with a placemark point yields no waypoints. A TCX running activity with trackpoints is not recognised as a track. Both formats declare a default XML namespace on their root element, and files that declare one are the ordinary case. Users with KML spots or TCX workouts from other tools cannot bring them into the app. The import screen should detect and import these files the same way it already handles other supported formats.

The XML loaders build on `XmlSourceLoader`, which creates its parser from a plain `SAXParserFactory.newInstance()` and only switches off external general and parameter entities. The element handlers match on `localName`. A SAX parser that is not namespace-aware is not required to fill `localName`, so for these documents it probably arrives empty and no handler ever matches. KML and TCX both put a default `xmlns` on the root, and so their `Placemark`, `Point`, `coordinates`, `Trackpoint` and `Position` elements go unrecognised. Analysis then reports zero waypoints and zero primary items.

The fix is to call `setNamespaceAware(true)` on the factory before the entity features are set, with a short comment on why. I prefer this to changing every handler to fall back on `qName`. qName carries whatever prefix the file happens to use, so matching on it breaks on prefixed documents. It would also touch each loader instead of one place in the shared base. I still need to check that no handler depends on `qName` in a way that changes once namespaces are on. Handlers that match attributes by plain name, such as `Sport`, should be unaffected because those attributes carry no namespace.

For tests I add two cases to `ImportGeoDataActivityTest`, each with the pro purchase recorded. The first is a namespaced KML file with one `Lake` placemark. It must report one waypoint and prefill the name field with "Lake". After the import click it must store a waypoint whose latitude is 44.4, which confirms the coordinate order lon,lat,alt is read correctly. The second is a namespaced TCX activity with two trackpoints. It must report one primary item and a point count of 2, and the track radio must be checked.